A successful payment empties the learner's whole shopping cart, even when it paid for something else. If a plan sits in the cart and the learner opens another course from Home and uses Buy now on it, paying that course's own order wipes the plan from the cart too. This happens with FedaPay and with the organisation's default gateway. A payment should take out of the cart only what it paid for, so the cart keeps the learner's other choices. Paying the cart's own order should still empty it and hide Home's cart bar.

Today both places that see a successful payment wipe the cart outright. When FedaPay reports success, the result screen calls clearShoppingCart if RESPONSE is "success". The order screen does the same after CheckoutPayment.pay returns paid for the default gateway. Neither looks at what the order contained. So a Buy now order for Chemistry in Practice also drops the Spanish Conversation plan that the learner put in the cart earlier.

What a payment covers is already known at both points. FedaPay's intent carries ITEM_IDS, and the order screen has its itemId, which is a comma-separated list for a cart order. So the fix is to split that list and remove each id from the cart, building a ShoppingCartOrderEntity with only itemId set and passing it to removeFromCart. I still need to check that removeFromCart matches entries by itemId alone, because the entity I pass carries nothing else. I could instead keep clearShoppingCart and call it only when the order came from the cart. That means threading a "from cart" signal through both flows, and it would still be wrong if a cart order ever held less than the whole cart. Removing exactly the paid ids gives the right answer in both cases without a new flag.

There are edge cases. If ITEM_IDS or itemId is null, nothing is removed, which seems right for an order with no cart items. A membership order may set no item ids, so it should leave the cart alone; that still needs a look. Ids that are not in the cart should be no-ops in removeFromCart. The live-session branch after a paid order stays as it is.

The tests need reshaping so that a cart and a separate order can both exist. paidFromOrder currently builds its own activity from a class and an intent. But a Buy now order is opened through login.open, so the helper should take an already built OrderDetailsActivity, and the existing callers build theirs with Robolectric. The Proceed tap, with its wait for the button to be shown, sized and enabled, becomes its own helper so the default-gateway path can reuse it. cartFromHome currently seeds the plan, checks the cart bar's 450 total, and clicks VIEW CART in one go. I'll split that: one part fills the cart and returns VIEW CART, and the other clicks it and returns the started intent. The FedaPay web-page dance moves into a helper that returns the page and the result screen.

Then the new tests can be added. For FedaPay, with the plan in the cart, the learner opens Chemistry in Practice and taps Buy now. The order shows "Chemistry in Practice", "₹799", "₹799", and the payment intent's ITEM_IDS is exactly "crs-chemistry". After success and back on Home, the cart bar is still shown with a total ending in 450, and the cart holds only crs-spanish. For the default gateway, the existing test grows the same first step. The Chemistry order is paid and closes, and the cart is kept. Then VIEW CART opens the cart's own BillingDetailsActivity, which is paid and closes, and cartGone confirms the bar is hidden and the cart empty.

Together these pin the behaviour on both sides. Paying an unrelated order leaves the cart intact, and paying the cart's order still clears it. They also cover both gateways, since the fix touches two separate code paths.